The cloud track list in CloudSouceTrackFG comes out wrong. Each track appears many times, once for every record returned, and each copy holds at most one measurement instead of all of that track's readings. A single record whose measurement result is not a valid number can also crash the screen. Each track name should appear once, holding every measurement that belongs to it, and a bad value should not take down the whole list.

Today the code first collects the distinct track names into trackname, then loops over each name and, inside that, over every record in dataBean.getRecords(). The problem is where list2 is made and where datas.add is called. A fresh list2 is created on each record pass, and the TrackSouceBean is added on each record pass. The result is records-count entries per track, and each holds either zero or one CloudSouceEntity. The fix is to create list2 once per track name, fill it during the inner loop, and add one TrackSouceBean per name after the inner loop ends. I'm keeping the matching as it is, a case-insensitive comparison on getTrack_name. I don't want to regroup the records into a map, because that would change the order and the structure the adapter probably depends on.

The second problem is Double.parseDouble(getMeas_result()). It throws NumberFormatException on an empty or non-numeric value, and since it runs inside the loop, one bad record kills the whole list. I'll catch that exception for each record and skip the record. A null value would throw a different exception, and that path probably needs a separate look. A test should pin down these cases: two tracks with several records each give exactly two TrackSouceBean entries holding the right counts, and a record with a non-numeric result is left out without breaking the rest.